Pulling to refresh on the test-order list reloads the new orders instead of the test orders. Also, order action times are read as 12-hour times, so afternoon and noon times come out wrong and the elapsed-time check misjudges them. Both should behave correctly.

`onRefresh` picks what to reload by checking `flag`. Only the "areaWise_order" branch passes the real `areaName`. There is no branch for "testorder", so it falls into the else and calls `getOrderList("new_order", "areaName")`. Someone viewing test orders then gets the new-order list after a swipe. I'll add a "testorder" branch that calls `getOrderList("testorder", areaName)`, following the area-wise branch, since that is the only one that already passes a real area. I'll also update the doc comment so it no longer describes the fall-through. The other branches keep their literal placeholder.

Separately, the elapsed-time check parses `actionTime` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field and the string has no AM/PM marker. A time like 12:30 is probably read as just after midnight, and hours past 12 depend on lenient parsing, so `diff` and then `tTru` can be wrong. The timestamps look like 24-hour values, so `HH` is the right field. Tests should check that a "testorder" refresh requests "testorder" with the current area, and that "12:30" and "15:00" parse to noon-half-past and 3 pm.